The A4 and A6 photo loads in PhotoBitmapManager finish without telling anyone. Screens that wait for a prepared picture never learn it is ready, so they never show it. Each load should announce when it completes, and give the type it was asked for, so waiting screens can react.

Right now loadA4Bitmaps and loadA6Bitmaps just assign a4 and a6 from process(true) and process(false) and return. Nothing is posted. A screen that opens, starts a load and then waits on the event bus for EVENT_HANDLE_BITMAP_COMPLETED will wait forever. PrintBitmapManager is getting the same signal through a done(type) helper, and the screens probably already listen for that name. So the photo manager has to post the same event, with the same shape of data, or those listeners won't match.

I'll post an EventBusEntity carrying "EVENT_HANDLE_BITMAP_COMPLETED" and the int the caller passed, flyodType or thresholdType, right after the list is assigned. That way getA4Bitmaps and getA6Bitmaps already return the new list when the event arrives. I'm not adding a FAILED branch here. process always returns a list, so there is no null source to check for, unlike in PrintBitmapManager. I'll note in a comment that types 1 or 2 mean the A4 list. A test should check that the screen's preview is filled in once the load finishes.